The preamp dialog's range checker still writes to the old audio Fader's min/max fields, so preamp values chosen there never reach the volume fader that replay gain uses. The dialog's preamp settings should actually change playback volume, and a test should prove it.

FloatRangeChecker casts to the app.audio Fader, writes min into minValue and max into maxValue, and calls update() after each. The replay gain logic now works through the app.volume Fader, and PlayerCallbacks sets preampWithTag and preampWithoutTag and applies each one. So the checker edits state nothing reads. I am pointing the checker at app.volume.Fader, mapping min to preampWithTag and max to preampWithoutTag, and calling applyReplayGain() after each assignment. Both results are still kept separately so the second apply runs even when the first reports a change. I am also moving PlayerCallbacks from apply() to applyReplayGain() so both callers use the same entry point.

The test should pin down the whole path. In ReplayGainModeTest, with mHasTrackGain false and mode 1, the volume is 0.178. Running FloatRangeChecker(0f, -6f) should return true, and the volume should become about 0.501, which is -6 dB. That probably comes from the without-tag preamp taking effect. Switching back to mode 0 should still give 1.0.